The farm panel hard-codes the grid size as bare numbers. It uses 12 for the row stride and the column count, and 8 for the number of rows and the bottom border line. The class already has width and height constants, and other places in the same drawing code use them. So the layout is defined in two ways that can drift apart. If the farm grid size ever changes, square numbering, hit testing, highlighting and border drawing will disagree with each other. The drawing and hit-testing code should take the grid dimensions from one place, and current behaviour should stay the same.

The panel already declares FARM_WIDTH and FARM_HEIGHT. Parts of the border-drawing code use them: the horizontal pass sets right to FARM_WIDTH and draws the full-width line with FARM_WIDTH * SQUARE_SIZE, and the vertical pass sets bottom to FARM_HEIGHT. Right next to those uses, the same logic repeats the values as literals. The square-painting loop starts hei at 8 and loops x below 12. It computes sqNumber as y * 12 + x. The border passes index items with (y - 1) * 12 and i * 12. The three hit-test or highlight routines split nr into col and row with % 12 and / 12. The big-building check looks at nr + 12 for the lower half of a 2x2 footprint.

None of this is wrong today, as long as FARM_WIDTH is 12 and FARM_HEIGHT is 8, which the surrounding code strongly suggests. The trouble is that the index arithmetic and the constants are separate sources of truth. Mapping a square number to a row and column has to match exactly between painting, border drawing and mouse hit testing. If one place uses the constant and another uses a literal, a future size change would put highlights and clicks on the wrong cells, and nothing would fail loudly.

My approach is to replace each literal that means "grid width" with FARM_WIDTH and each that means "grid height" with FARM_HEIGHT. I do not plan a bigger restructuring, such as a shared helper that turns nr into col and row. That would be tidier, but it touches method signatures across several routines. A plain substitution keeps the change mechanical and easy to check by reading. There are three kinds of width use: the stride in index formulas, the column loop bound, and the right-edge test x == 12 in the special-farm vertical pass. Height appears as the initial hei and as the bottom-border test y == 8.

I am deliberately not touching several other numbers that look similar but mean something else. The value 4 is the half-height used for special farms, for the y >= 4 split into big-building slots, and for the special vertical line length. The value 6 is the midpoint divider on special farms. Those describe building layout, not overall grid size, and replacing them with FARM_WIDTH or FARM_HEIGHT would be wrong. The horizontal border loop still runs y < 9, which is really FARM_HEIGHT + 1. I leave it as is for now, and it needs a follow-up look if the height is ever meant to vary. The nr + 1 in the 2x2 check is a column step, not a stride, so it stays.

There are edge cases worth thinking through. The bottom border test y == FARM_HEIGHT only works if the loop actually reaches that value, which ties back to the 9. The special-farm branch overrides hei to 4 after the FARM_HEIGHT default, so special farms behave the same as before. The (y - 1) * FARM_WIDTH indexing only runs for interior lines, because lines 0 and the bottom line hit continue first. Before relying on all this, I should confirm that FARM_WIDTH and FARM_HEIGHT really hold 12 and 8. If they don't, this is a behaviour change rather than a cleanup.

A test should pin down the mapping. For a range of nr values, the computed col and row should equal nr % FARM_WIDTH and nr / FARM_WIDTH. The pixel origin should be SQUARES_X + col * SQUARE_SIZE and SQUARES_Y + row * SQUARE_SIZE. For a 2x2 placement at some nr, the four squares checked should be nr, nr + 1, nr + FARM_WIDTH and nr + FARM_WIDTH + 1. Rendering a normal farm and a special farm before and after the change should give identical output.